When a new polling-place search starts while an earlier one is still pending, the earlier request stays alive and its result can still arrive and be applied, and its hourglass stays on screen. Starting a new search should discard the previous request's outcome and clear its loading indicator.

Right now each search builds a fresh CallbackAdapter and simply overwrites the callbackAdapter field. The old adapter is never cancelled, so if the user searches twice quickly, the first request's callback can still fire and show stale polling-place data, possibly after the newer one. onDestroy only cancels whatever is in the field, so earlier pending adapters also outlive the screen. The hourglass shown for the earlier request isn't hidden when that request is abandoned either.

Before replacing the field, I'll check whether an adapter is already there, call cancelar() on it and call exibirAmpulheta(false), then create the new one. I prefer this to tracking a list of adapters, since at most one search should matter at a time. It also makes the onDestroy comment accurate, so I'll reword both comments. Edge cases: the first search, where the field is null and nothing is cancelled. Also, a previous adapter that has already finished still gets cancelar() and a hide call. That is probably harmless, but I should check that cancelar() tolerates a completed request. A test should fire two searches back to back and confirm that only the second result is applied and the hourglass ends up matching the live request.